Several job tests in MatchRequestJobsTest wait a fixed time (500 ms, 1 s) and then assert on whatever dialog happens to be on screen. On a slow or busy run the dialog may not be up yet, and the tests fail spuriously. The tests should instead wait until the expected dialog content actually appears and only then continue.

Right now the invite test calls settle(500) { false }, which just burns the full timeout, and then reads ShadowDialog.getLatestDialog() once to check for the to_invite_friends text. The Meera details test does the same with settle(1_000) { false } and then takes the latest dialog blindly. Neither waits for the condition it really cares about, so a late dialog gives a false failure, or worse, a stale earlier dialog gets used. I'll fold the check into settle's predicate for the permission-denied case, so it returns as soon as the text is there and the assertTrue covers a timeout. For the details dialog I'll use settleUntil and return the latest dialog only once it is showing and contains R.id.llRemindConnection. That guards against grabbing some other dialog, then I unwrap with !!.

The texts helper used here is probably shared now, since other test classes drop their private copies. Some callers pass shown = false, so its default behaviour around hidden views still needs a look. The tests should pin that the right dialog is used, not just that some dialog exists.